On the ringtone settings screen, a saved command can be recorded against the wrong value. The success path stores whatever the activity currently holds in ParamsStr, not the params that were actually sent. It also reads the reply state from a shared DAL field that a newer send can overwrite. Also, leaving the screen while a send is in flight cancels the task but leaves the progress dialog on screen. The stored value should match what was sent, and the dialog should go away on pause.

Right now doInBackground writes CmdCode and Params onto the shared sendCommandModel. It then assigns a new SendCommandDAL to the activity field sendCommandDAL and sends through it. onPostExecute reads the state back from that same activity field. On success it stores ParamsStr under the CmdCode key plus "CmdValue". Both of those are activity-level state that can change after the task starts. If the user picks another ringtone and saves again, or another task replaces sendCommandDAL, the result is checked against the wrong DAL. The saved value may also not be the one the device received. The fix is to give the task its own copy: a task-local DAL (taskDAL) and the params string captured in doInBackground (sentParams). onPostExecute then reads the DAL and value that task used. I'm not removing the activity field sendCommandDAL; other code may still use it, and that needs a look. The CmdCode key is still read from globalVariablesp at completion. I leave that as is and only fix the value.

In onPause, cancel(true) stops onPostExecute from running. Whatever dismisses progressDialog on completion (probably in onPostExecute) never runs, so the dialog stays up. I dismiss it right after the cancel, inside the existing try, so a null dialog or task is swallowed as before. A test should show that a pause during a send leaves no dialog visible. It should also save two values in a row and check that the stored CmdValue equals the params of the send that succeeded.